When a request fails or returns very quickly (for example, the server refuses the connection), the app sometimes stays on the "Processing" screen. The error or result screen never appears, and the user has to back out by hand. This can happen with login, account statistics, bet history, bet reports, winning reports, reports, draw results and placing a bet. The older MIDlet's add-transaction request has the same problem. Whatever the worker reports should always be the last thing shown, however fast it arrives, so a finished request never looks stuck.

Every form handler in MainMIDlet follows the same pattern. It reads its fields and calls an ApiWorker.startX method, such as startJsonLogin, startAccountStatistic, startBetHistory, startBetStatistic, startWinningReports, startReports, startDrawResults or startPlaceBet. Only after that does it call switchDisplayable(null, getProcessForm()). The comment in the login branch says the request runs in the worker and the reply arrives in DoCallBackAction, with the processing screen shown until then. The start call probably hands the request to a separate thread and returns at once. So the callback can run before, or while, the UI thread reaches the next line.

This is a race. If the worker finishes first, DoCallBackAction shows the result or error screen, and then the handler's pending switch to the processing form covers it. Nothing switches away again, so the user is left on "Processing". The risk is greatest when the request fails almost at once, as with a closed port or a quick refusal. It also applies to fast replies from a local server.

The smallest fix that matches the comment's intent is to show the processing form first and start the worker second. Once the request starts, the only later screen change comes from the callback, so the final screen is always the worker's outcome. I considered two alternatives. One is to have the callback check whether the processing form is current. The other is to have the worker itself switch to the processing screen. Both spread screen control across more places and still depend on timing, so reordering is simpler. Most branches then return right away. The bet branch has no return after startPlaceBet, so I need to check that nothing after it changes the display. The older MIDlet's add-transaction path uses the same pattern with getProcessForm("处理中 Processing..."), so it needs the same reordering.

A test should drive each request against an endpoint that fails immediately, such as a closed loopback port. It should then check that the failure screen stays in place rather than the processing form. A second check should use a stub server that answers instantly and confirm that the result screen is shown. Login is the easiest case, since a refused login, an unexpected reply and no server should all end on the same failure screen. Bet history also deserves its own check, because ApiWorker's handling of its date-type argument changes alongside this: "1" now selects the draw date.